The Robolectric job tests for the app each repeat the same scaffolding. Every test class starts and stops the replacement servers, points a ProgramDriver at them and closes it afterwards, and keeps its own private helpers for walking the view tree or fetching the latest popup window. WebJobsTest, which covers jobs 65, 66 and 48, carries its own copy of all of this. These copies drift apart, and a fix made in one class does not reach the others. The web job tests should use the shared job-test setup and view helpers, and what they check should stay exactly the same.

Right now WebJobsTest holds a ReplacementServers field and a ProgramDriver field. A @Before method starts the servers and calls program.useServer(servers.mainUrl()), and an @After method closes the program and stops the servers. The class also has a private recursive find(View) that walks ViewGroups looking for a BridgeWebView. The font-panel test pulls the popup straight from shadowOf(program.app).getLatestPopupWindow().

The same lifecycle is being lifted into a common JobTest base class. A static Views helper is being added alongside it, with find, latestPopup and similar methods. LimitUpJobsTest, HotspotJobsTest and the watchlist test are being moved onto these at the same time. LimitUpJobsTest's old teardown also installed a no-op default uncaught-exception handler, so the run's timers could not end the JVM. Probably JobTest now does that for every class. I still need to check that it does, because WebJobsTest would inherit it.

For this class, the move means extending JobTest and dropping the fields and the two lifecycle methods. The web tests keep using `program` and, where they need it, `servers`, so JobTest has to expose both as protected or package-visible fields under those names. The local find(View) goes away in favour of Views.find with a class argument, so openH5 passes BridgeWebView.class. The font test calls latestPopup() and types the result as PopupWindow through a normal import, instead of the fully qualified name. The now-unused View, ViewGroup, After, Before and ReplacementServers imports go.

I could have kept one tailored find per class. But every job test wants "the first view of type X under a root", and a generic version removes a whole family of near-identical walkers. One thing to confirm is that Views.find searches depth-first and returns the first match, the way the local helper did. openH5 assumes a single BridgeWebView in the decor view, so order only matters if a page holds several. If nothing matches it should return null so that the existing assertNotNull still reports "the page has a web view". latestPopup() has to read from the same application the driver runs, or the font-panel assertion would look at a stale or empty shadow.

No new assertions are needed, since the existing tests pin the behaviour down. openH5 must still locate the web view and fire onPageFinished. The font configuration command must still show a popup whose sb_font_size progress equals ThemeUtil.getFontSize(main). The rest of the suite in this class should run unchanged, with servers starting and stopping around each test through the base class.